The listener methods on the BleConnection interface don't match how devices report state. They take ConnectionEvent sinks under names that don't say which call adds and which removes. Callers should be able to add and remove ConnectionState listeners through addStateListener and removeStateListener. The default parameters for connect should follow ConnectionParameters' own defaults.

Today the interface declares registerListener and removeListener, both taking a Function1 over ConnectionEvent. The device code works in ConnectionState. RetryingDevice's registerListener filters its wrappers and drops them, so it actually removes a listener. The names hide which call does what, and the event type doesn't match what listeners receive. I am renaming the pair to removeStateListener (void) and addStateListener (boolean) and typing both over ConnectionState, which lines up with what RetryingDevice and ScanScheduler now override. The doc comments above these methods still need a look so they describe the right call.

In the connect default-arguments helper, an omitted params currently builds ConnectionParameters from a long positional list of literals. That copy can drift from the real defaults, so I'm switching to the no-arg constructor, still creating a new instance on each call. Other implementers and callers probably need updating too.

A test should check three things:
- A listener added through addStateListener receives ConnectionState updates.
- After removeStateListener it stops receiving them.
- A defaulted connect passes a fresh ConnectionParameters equal to the no-arg one.